The search-results map registers a local broadcast receiver for search-result updates and never unregisters it. After the map screen is destroyed, that receiver stays registered and keeps getting result broadcasts for a fragment that is gone. This leaks the fragment and can run work against dead state. The receiver should live no longer than the map fragment.

In SearchResultMapFragment the receiver is made as a local variable. It is registered with LocalBroadcastManager for "cz.seltevex.sluzby.core.SEARCH_RESULT_BROADCAST" and then nothing holds it, so no code can ever unregister it. LocalBroadcastManager keeps a strong reference to the receiver. The inner receiver probably holds on to the fragment in turn, so each destroyed map fragment stays reachable and still reacts to later broadcasts. I'll make it a field, searchResultReciever, and unregister it in onDestroy.

The list fragment registers in onActivityCreated, so it needed a guard for registering twice. Here registration comes earlier in the lifecycle code, and onDestroy is its natural partner. I call LocalBroadcastManager with getActivity() inside onDestroy. That should still be attached there, but it is worth checking. The browser activity gets the same pairing. A test should show that once the map fragment is destroyed, a later result broadcast reaches nothing in it.